The hand-maintained binding classes, such as the one for the bsci_row_iteam layout, do not match the data binding library's API. They pass the super-constructor arguments in the wrong order and call an unclearly named static `i` to bind views. The project should compile and bind these layouts through the library's standard entry points.

Right now `BsciRowIteamBinding` calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, layoutId, component)`. The data binding base class I build against expects the binding component first, then the root view, then the local field count. Its static bind helper takes component, view and layout id, in that order. So these calls probably do not resolve and the class fails to compile.

The fix is to reorder to `super(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(component, view, R.layout.bsci_row_iteam)`. I'm keeping these classes rather than deleting them and relying on generated bindings, because other code already refers to these exact class names. The same mistake appears in the sibling bindings: the item list bindings, `ItemTaxFormListBinding` and `TaxformFragmentBinding`. They all need the same edit. `TaxformFragmentBinding` lists its own parameters in a different order, but its super call still needs the component first. `component` stays nullable in the deprecated path, so a null component must still bind cleanly. A test should inflate or bind each layout, including with a null component, and check that the returned binding's view fields, such as `editTextData` and `dropdownBsci`, are populated.